Banner calls made from the game thread do not behave as if they ran in the order they were made. Each one posts its work to the UI thread, but that work reads the helper's current banner only when it runs. So a hide followed at once by a destroy can crash when the destroy work runs, and a show made right after a destroy still reports success and then fails. The same happens for both the MAX and TopOn helpers. Each call's return value and effect should match the order of the calls, whenever the UI thread gets to them.

In MaxAdHelper, showBannerAd, hideBannerAd and destroyBannerAd check state on the calling thread, then post a lambda that reads this.adView when it runs on the UI thread. destroyBannerAd checks that adView has a parent. Its lambda then casts adView.getParent() to ViewGroup, removes the view, destroys it, and only then nulls adView and clears isBannerLoaded. When the game thread calls hide and then destroy before the UI thread runs anything, destroy sees a parent that hide's queued removeAllViews is about to take away. Its lambda then finds getParent() null, and the call to removeView on it throws. When the game thread calls destroy and then show, show still sees isBannerLoaded true and returns true. Its lambda then runs after destroy's lambda has nulled adView and calls startAutoRefresh on null.

The cause is that state is decided on one thread and read again on another. I move the state change into the call itself. destroyBannerAd copies adView to a local, nulls the field and clears isBannerLoaded right away, so a later show on any thread sees no banner and returns false. The posted lambda only handles the captured view. It calls mBannerContainer.removeView on it instead of going through getParent(), because a hide queued earlier may already have detached it, and removeView on a view that is not a child should be harmless. It then destroys it through SpecialsBridge. showBannerAd and hideBannerAd also capture adView into a local before posting, so their lambdas act on the banner that existed when the call was made, not on whatever the field holds later. The ViewGroup import is then no longer used.

I could make every call block until the UI thread finishes its work, but that would stall the game thread and risks deadlock if a call is ever made from the UI thread. Capturing plus clearing at once keeps the calls non-blocking and gives the order a caller expects.

Two related spots need attention. loadBannerAd overwrites this.adView with a new MaxAdView. If a previous load failed and left a view behind, that view is never destroyed. I destroy an existing adView before creating the new one. In onSdkInitialized, isInitialized is set only after the queued loads. An add*AdCode call that arrives after a null check has passed, but before the flag is set, only stores its code, and nothing loads it. Setting the flag first closes that gap. A call that arrives afterwards loads its own code, and one that arrives before is picked up by the null checks. A call landing between the flag and its check could start a second load of the same unit. That seems far better than never loading it, but it is worth keeping in mind.

ToponAdHelper has the same shape, with atBannerView and isBannerLoaded cleared inside the lambda and the lambda reading the field. It gets the same treatment: forget the banner at once in destroyBannerAd, remove the captured view through mBannerContainer, and capture the view in showBannerAd. I should check whether its hideBannerAd needs a capture as well.

The tests need a way to make calls from a thread other than the main looper, so their posted work waits for the next idle(). A small helper in Game that runs a Callable on a fresh thread and returns its result will do. For each network, a test should show the banner, then call hide and destroy together off the looper and expect both to return true. After idle, the container should be empty, with no crash and HasBannerAdLoaded false. Then it should reload and show, call destroy and show together, and expect true then false, with an empty container after idle.